The Excel export in MleExcelCreator styles colour cells using the old POI integer constants, HSSFCellStyle.ALIGN_CENTER and HSSFCellStyle.SOLID_FOREGROUND. In newer POI versions these are deprecated or gone, which blocks a library upgrade. The export should build against the current POI API and look the same: centred text on a solid fill of the given colour.

When a value in the export is a colour string, MleExcelCreator builds a cell style: an 8-point normal font, centred horizontally, foreground colour taken from Colors.makeColorFromString, and a solid fill pattern. The alignment and fill are set with the short constants on HSSFCellStyle. Newer POI drops those in favour of the HorizontalAlignment and FillPatternType enums, so this code stands in the way of upgrading POI. I swap to HorizontalAlignment.CENTER and FillPatternType.SOLID_FOREGROUND and import both from org.apache.poi.ss.usermodel. Nothing else in this block changes: the font, the colour lookup, writeNewCell and korrigiereTextlaenge stay as they are. Other uses of the old constants elsewhere in the project probably need the same treatment and still need a look.

A test should export an object that has a colour string value and check that the resulting cell is centred, uses the SOLID_FOREGROUND pattern, and carries the expected foreground colour index.